Saving a scene from the scene edit sheet stores the wrong light states. A switched-on light is saved as off and a switched-off light as on, and each light's brightness goes out ahead of its switch even though scene content lists the switch first. Scenes saved today therefore come back with lights flipped and values shifted. The sheet should hand each light over as its switch (1 for on, 0 for off) followed by its brightness. Tests and Java callers also need to reach the sheet's saved flag and its brightness sender directly, which are private today.

Right now the confirm handler in SceneEditFragment calls onSave with the scene name, then upper brightness, upper switch, lower brightness, lower switch and colour temperature. It maps a checked switch to 0 and an unchecked one to 1, and a comment says so. The scene content orders each light as switch then brightness and treats 1 as on. So the current callback sends both pieces in the wrong order and with the switch meaning inverted. Any consumer that simply lays the arguments out in order gets a scene where the lights are flipped.

I could leave the signature alone and make every consumer reorder and invert. But the sheet is where the UI state is read, so the clean fix is for onSave to pass the values in scene content order. Upper switch, upper brightness, lower switch, lower brightness, colour temperature, with checked giving 1 and unchecked 0. I'll rename the function type's parameters to match, and rewrite the comment so it no longer describes the inversion. Brightness and colour still come from progress.toInt(), so a value like 42.7 is still truncated to 42. isSaved is still set before dismiss(), because onDismiss reads it.

Every place that assigns onSave still needs a look. Those lambdas take their arguments by position, so a caller that relied on the old order or on the inverted switch would now build the content wrong. Each one has to be checked against the new order, and any compensating inversion has to be dropped.

Separately, isSaved becomes a @JvmField so a test or Java code can read whether the sheet closed through confirm. sendBrightness becomes a public @JvmStatic so it can be driven directly. Its behaviour stays the same: nothing happens without sceneDevice, and the manager is created lazily under the lock. A test should open the sheet, check the upper switch and leave the lower one off, set the seek bars, confirm, and assert the callback gets 1, the upper brightness, 0, the lower brightness and the colour, in that order. It should also assert that isSaved is true afterwards.